In the WAN list, a row whose status path matches none of the localized state strings is drawn in the "unknown" colour, the same as DHCP. Such a row should show no badge and keep the text's own default colour, including on rows that get recycled.

Today applyStatus clears the badge and then sets the status text to R.color.wan_unknown before comparing the path with each localized state string. A path that matches none of them keeps that unknown colour, so it looks like DHCP. Simply dropping the reset does not work. The adapter recycles rows, so a TextView that earlier showed a connected or pending path would carry that colour over to an unmatched path.

I need a reset to the TextView's own original colours, not to a hard-coded resource. On first bind, while the tag is still null, I'll save status.getTextColors() in the view's tag. Every later bind restores it as a ColorStateList before the matching runs. This keeps the full state list from the layout rather than one int. It assumes nothing else in the adapter sets a tag on the status view, which still needs a check. DHCP has to keep setting wan_unknown explicitly. A test should bind a recycled row first with a connected path and then with an unmatched one. It should expect no badge and the layout's default text colour.